The amend-order screen no longer matches the code around it. The activity and its setup now publish "setup done" as LiveData rather than a flow. The order validation result, the parameter checks and the amend action have moved or changed shape. As a result, the Compose content for amending a working order is out of step with the rest of the app. The screen should again show the loader until setup finishes, then render the amend form. Invalid quantities or prices should still be reported and should block the amend, and confirming should still send the amendment.

Today the composable reads `activity.viewModel.setupDone` with `collectAsState()`. That only works if `setupDone` is a StateFlow. The setup code now pushes the flag through `LiveDataUtils.update`, and the activity calls `observe` on `setupDone`, so the composable has to observe LiveData instead. I'll switch to `observeAsState()`. Its initial value is null until setup posts a result. The existing `state != true` check already covers null as well as false, so the dotted loader keeps showing in both cases.

The other breakage comes from the coroutine helper classes. The content launches `CheckAmendParamsCoroutine`, `CheckAmendOrderCoroutine` and `AmendActionCoroutine` by passing them as the `block` of `launch`. That depends on each class being a suspend `CoroutineScope.() -> Unit`. Instead of keeping those wrapper types around, I'll launch plain lambdas. The parameter checks become calls to `vm.checkAmendParams`, imported from `app.amend`, with the quantity-error message in one branch and the validation result in the other. That probably means two overloads, and I still need to confirm that the one taking the validation result exists and reports the same error `CheckAmendOrderCoroutine` did. The amend action becomes `AmendActionCoroutine(activity).execute()` in both the enabled-state click path and the confirm dialog. I also need to check that `execute` is suspend and does what the old invoke did. The validation result now exposes `valid` rather than `isValid`. `RenderOrderAlert` and `getLotSize` now come from `app.amend`, so the imports move with them.

The surrounding flow stays as it is. If the quantity or validation check fails, the branch launches the error check and returns false, so the amend stays blocked. `disabledState` is still toggled before the action launches, and dismissing the dialog still finishes the activity. The activity itself now invokes the content explicitly, as `AmendOrderContent(activity = this)()`, inside `ChartStyles.Theme`. That fits the content being a `@Composable () -> Unit` class.

A test should drive the real path. It places a far-from-market limit order, opens the working orders tab and triggers the amend action. Then it launches `AmendOrderActivity` from the started intent and waits until `setupDone` is true and the form shows "Limit price". Beyond that, it should pin down two things. An invalid quantity or price must surface an error and must not amend. A valid edit followed by confirm must reach the server.